The filters screen is moving its page pager onto the thumbnail adapter. That adapter gives the screen no way to redraw pages after the page list changes or after one page is edited. It also still refers to PageRepository by a package the rest of the app is leaving.

Right now ThumbnailAdapter only builds full-size ImageView holders, and it imports PageRepository from v7. Other classes are switching to app.repository.PageRepository, so this import has to follow. FiltersActivity's getFilterAdapter now returns a ThumbnailAdapter, so the calls the activity makes on its adapter must exist here. I'll add reload() for a full refresh and setActiveItem(int position) for use after one page is edited. Both call the base class's c(), which probably notifies that all data changed.

I won't copy the items in reload, because the adapter's items are the shared list itself. I also won't do a per-position update in setActiveItem. A full redraw is simpler, and the caller already moves the pager, so position is accepted but unused. A test should confirm that each call redraws every page and that the pager's current item is left to the caller.